The null checks on callback parameters in the TTS speaker classes go through an unclear helper, `K3.i.f("obj", listItem)`. Other files use other opaque helpers for the same job. These should become the standard Kotlin intrinsics null checks, so intent is readable and consistent across the codebase, with the runtime behaviour unchanged.

In this reverse speaker, both branches of the `kind` switch start by calling `K3.i.f("obj", listItem)` before reading `listItem.id`. The helper's name says nothing about what it does. Its argument order is the string first, then the value. Elsewhere null checks show up as `i.f`, `i.e`, `i.c` or `e.a`. I want every call site to use `Intrinsics.checkNotNullParameter(listItem, "obj")`, which names its purpose and takes the value first. For that I need the `kotlin.jvm.internal.Intrinsics` import. I keep the "obj" label and the place of the check exactly as they are, so a null argument still fails before the id is read, the same as before.

The sibling speaker and the other classes get the same treatment. In those, `i.e` becomes `checkNotNullExpressionValue`, `i.c` becomes `checkNotNull`, and `i.a` becomes `areEqual`. I still need to check whether anything else refers to `K3.i`. A test should pass a null item to `onSpeak` for each `kind` and expect the "obj" parameter failure.